When a user taps a city in the city list, the selection passed on to the listening parent fragment or activity is the row's display label rather than the municipality key. Filtering should use the raw key so matches don't depend on display text. The "All cities" row should still mean no filter.

In the item-click handler of CityListFragment, I toggle `item.selected` and then build the value passed to `onCitySelected`. Today, rows with a non-blank `key` report `item.label`, and the "All cities" row (blank key) reports an empty string. The label is presentation text, which can be formatted or localized differently from the municipality key that data is probably stored under, so a filter built from it can fail to match. I want non-blank rows to report `item.key` and keep the blank-key case as the empty-string "no filter" signal. The comment needs updating to say it is the raw municipality key.

Listeners on the parent fragment or activity that currently expect a label still need a look, in case any of them show the value to the user or compare it against labels. A test should click a keyed row and assert `onCitySelected` receives the key, even when the label differs. It should also click the blank-key row and assert it receives "".